When `readDeviceData` or `readIdMapping` is called on a device that fails validation, the caller gets back an empty status with no code or message set. The callback is never told anything, so the operation seems to vanish silently. The caller cannot tell it from a successful start, and any UI waiting on the callback can hang. Both methods should return validation's own status in that case and also report the failure to the callback's failure handler, using the error from that status. This makes validation failures visible through both the return value and the callback.

Both methods build a fresh `WiSeMeshStatus` up front. When the callback and context are non-null, they store the context and call `validate()`, but they keep only `getStatusCode()` from the result. When that code is 0, they go on to the Bluetooth check. They set 1000 and the "Please enable Bluetooth" message if Bluetooth is off. The location check is described as returning 20006. When the code is non-zero, nothing happens: there is no else branch. The fresh status is returned untouched, and the callback never hears about it. The status object that `validate()` produced, with its real code and error, is thrown away at once. That is the whole cause.

The fix is to hold on to the status from `validate()` and add an else branch for the non-zero case. That branch calls `onOperationFailed(this, deviceStatus.getError(), System.currentTimeMillis())` on the callback and returns `deviceStatus` directly. I could copy its code and message into the locally built status instead. Returning validate's own object is simpler, though, and keeps whatever error details it carries. Returning early does not skip constructing `WiSeMeshBluetoothAdvertisementUtility`, though. It stays created before the branch, which is harmless.

Edge cases. The callback is known to be non-null inside this block, so calling it is fine. Both the location and Bluetooth checks sit under the zero-code path, so a validation failure now takes precedence over them and is reported first. I'm relying on `getError()` being populated whenever `validate()` returns a non-zero code. That still needs a look in `validate()`, since a null error would reach `onOperationFailed`. The null-callback and null-context behaviour, with its thrown exceptions, is unchanged. `readIdMapping` uses a differently named callback, `readGroupIdMappingCallback`, so its else branch must call that one. The comments above both methods currently say a failing validate leaves the status as created. I'll rewrite them to say the validation status is returned and reported to the callback.

A test should make `validate()` fail on a device and call each method with a mock callback and context. It should assert that the returned status carries validate's code, and that `onOperationFailed` is invoked exactly once with the device and validate's error. It should also assert that no Bluetooth or location status is produced. A second case with validation passing should confirm the existing paths still behave as before and that `onOperationFailed` is not triggered from this branch.